Event reporting across the app goes through many differently named calls, such as logEvent, reportEvent, trackEvent, trackClick and reportClick, even though most of them send the same three-part page/action/value record. This makes the analytics code hard to read, audit and keep consistent. The share receiver, and the rest of the app, should report the same events with the same values through one uniform reporting entry point.

Right now the share receiver logs each WeChat, QQ or Bluetooth share with Analytics.logEvent("share_page", "share", value). The value is the computed str on the WeChat path, and "share_to_qq" or "share_to_bluetooth" when packageName matches the QQ or Bluetooth packages. Other callers send the same kind of three-string record through reportEvent, trackEvent, trackClick or reportClick. Because there are so many names, it is unclear which of them really differ. So I'm moving the whole app onto IdGenerator and sorting calls by the shape of their arguments. Three-string calls go to reportTriple, pairs to reportPair, the int/boolean call to reportToggle, the int/string call to reportSubDefault, and the recognition report to reportRecognition. The source field is renamed to currentTab.

In this file it is only an import swap and three call renames. The arguments stay exactly the same, and so do the labelled break l1 that skips the QQ and Bluetooth checks after the WeChat log, and the debug logs. A test should show that each package still produces exactly one reportTriple("share_page", "share", …) with an unchanged value string. It should also show that an unmatched package reports nothing.